The Java code that uses AppPrefs cannot agree on names. The companion is typed as AppPrefs.ConsentManager, and the coroutine that shows a toast is reached as ConsentManager.ErrorMessage or SizeFormatter.ErrorMessage. These names say nothing about what the code does. Callers and the test should use one clear, consistent name for each.

Right now the Java callers type the AppPrefs companion as ConsentManager. One settings screen even reads it from an AppPrefs.consentManager field, while the others read AppPrefs.Companion. The coroutine that posts a resource-string toast is reached as ErrorMessage, nested under ConsentManager in most places and under SizeFormatter in the subtitle loader. It is unclear why it carries those names. It is also used for success messages, so "ErrorMessage" is misleading. I am giving the companion its plain Kotlin name, AppPrefs.Companion. The coroutine becomes AppPrefs.ShowMessageResCoroutine, a name that says it shows a message from a resource, and every caller uses that one path. I am not adding aliases, because two names for the same thing is exactly the problem.

Every caller has to move together. That covers the test, the player click listener, both passcode screens and the subtitle loader. Other files probably reference the old names as well and still need a check. The test should keep showing two things. The passcode defaults to 0 and the repeat mode to 1 when read through AppPrefs.Companion. Launching ShowMessageResCoroutine with R.string.atleast puts that string in the latest toast.